The WebView glue code (page client, chrome client, download handler, file chooser callback) is hard to read and partly misleading. The activity field that remembers the most recent app path is named as if it held a pending URL. The flag that keeps the error overlay up after a failed main-frame load is named as if it were about the intro. Methods copy the activity into one-letter locals, keep unused locals, cast values that need no cast, and use bare numbers for SDK levels and notification modes. Please make the names and code say what they mean without changing any behaviour, so the next person can change this code safely.

In `onPageStarted` the client parses the URL and, for app URIs only, takes the path and drops trailing slashes, so "/wallet//" becomes "/wallet" and "///" becomes "/". It reads the activity's stored path as the previous one, then overwrites it, but only when the new URL is an app URL. If both paths exist and no intro is showing (visible and not dismissed), it shows the signed-in intro when leaving a guest-only path for a non-public one, or the signed-out intro when leaving a non-public path for "/login". After that it resets the spinner timers unless an intro is up or a pull-to-refresh is running. `onReceivedError` ignores subresource errors. For a main-frame error it sets a flag and shows the overlay. `onPageFinished` hides the overlay only if that flag is clear, then clears it.

Nothing here is broken. The names are the problem. `pendingUrl` holds a normalized path that has already been committed, not a URL waiting to load. `introFinished` has nothing to do with the intro; it means the main-frame load failed. Inside the method, `appUrl` and `startedPath` make it worse, because the "started" one is actually the previous path. I am renaming the fields to `lastPath` and `loadFailed`, and the locals to `appPath` and `previousPath`, so the comments and the code describe the same thing. The comment in `onPageFinished` that mentions the flag gets the new name as well.

I am also dropping the `MainActivity a = activity` aliases and using the field directly. An alias does nothing useful when the field is final-ish and only read. I am removing the casts on `spinnerController.handler` and `showRunnable`. That only compiles if the fields are already declared as `Handler` and as something `Runnable`, so I still need to check their declarations in the spinner controller before I rely on it. I considered keeping the aliases and renaming only the fields. That would leave two styles across the four clients, so I am applying the same cleanup to the chrome client, the download handler and the file chooser callback.

There, the stray `Set set = MainActivity.guestOnlyPaths` locals and their `java.util.Set` imports go. The bare notification visibility 1 becomes `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, and the SDK check against 29 becomes `VERSION_CODES.Q`; both are the same values. `Intrinsics.areEqual` on the scheme becomes `"https".equals(...)`, which behaves the same for a null scheme. The uninitialized-property message now names `spinnerController`. The request builder is used through `request` rather than a long temporary, and the file name local gets a plain name.

Because the fields are `@JvmField` on a Kotlin class, renaming them breaks every Java and Kotlin reference. I need to search the whole project for `pendingUrl` and `introFinished`, including MainActivity itself, where they are probably reset or read on recreation or reload, and update each use. Edge cases must keep behaving exactly as before:
- The first app page still shows no intro.
- Non-app URLs still leave the stored path untouched.
- An error followed by its finish still keeps the overlay, and the next finish hides it.

A test should pin exactly that behaviour:
- Trailing-slash normalization, including the all-slashes case giving "/".
- The two intro transitions, and no intro while one is visible and undismissed.
- The spinner is not scheduled during refresh.
- The overlay survives one `onPageFinished` after a main-frame error, and a subresource error does not set the flag.

For downloads, a non-https or non-app URL still goes external, and the destination still differs either side of API 29. Since this is a pure rename and tidy, these tests should pass unchanged before and after.